The `execute` method in `VideoCommand` is hard to read because most of its locals and parameters carry meaningless names. Examples are `map`, `webview`, `flag`, `flag1`, `videoadview`, `s`, `s1`, `i`, `j`, `k`, `l`, `j1`, `k1`, `l1` and `displaymetrics1`. Anyone tracing how a video action is dispatched, or which numbers become a touch position or a layout rectangle, has to reconstruct the meaning from usage. I want the method to use descriptive names so it can be maintained and reviewed easily. Its behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `execute(AdController, HashMap map, WebView webview)` reads an action string out of `map`. It bails out with a debug log if the action is missing, if `webview` is not an `AdWebView`, or if there is no `AdActivity`. It then computes two booleans, `flag` and `flag1`, by comparing the action against two constants. When neither is true, it fetches the activity's video view into `videoadview` and dispatches on the action:
- a touch at coordinates parsed into `j` and `k`, stamped with the time `l`;
- showing or hiding the controller based on a string `s1`;
- seeking to a value `s`, which is multiplied by 1000 and so is clearly a number of seconds;
- hide, load, pause, play, show, and setting the video path.
When either boolean is true, it parses four dimensions into `i`, `j1`, `k1` and `l1`. It then either adds a video view (only when `flag` is set and no view exists yet) or updates the existing layout.

The problem is purely naming. The code itself tells me what each value is. `flag` guards `addVideoView`, so it is the "add" action, and `flag1` otherwise leads to `setVideoViewLayout`, so it is the "layout" action. The four ints are passed to `addVideoView` and `setVideoViewLayout` in left, top, width, height order. The width and height fall back to -1 while the left and top fall back to 0, which fits that reading. The two ints in the touch branch are the x and y of `MotionEvent.obtain`, and `l` is the uptime used for both the down time and the event time. So I can name them `isAdd`, `isLayout`, `left`, `top`, `width`, `height`, `x`, `y`, `now`, `controls`, `seconds` and `videoView`. The parameters become `params` and `webView`.

I considered going further, for example replacing the if-chain with a switch or pulling each action into a helper. I'm holding back because every comparison goes through `StringResources.decode`, which is a runtime call rather than a compile-time constant, so a string switch isn't available. Restructuring would also widen the review surface for what should be a zero-risk change. A straight rename keeps the control flow, the order of the decode calls, and every early return identical.

A few details need care. The touch branch and the layout branch both declare a `DisplayMetrics`. They live in different scopes: one is inside the `if` block that returns, the other comes after it. So both can be called `displayMetrics` without a clash, which removes the awkward `displaymetrics1`. The `NumberFormatException` handler appends the raw seconds string to its log message, so it must pick up the renamed variable. Every `map.get` call, including the one in `setVideoPath`, has to switch to `params`. Renaming parameters doesn't affect the `AdCommand` interface contract, since Java matches overrides by type and not by parameter name. The `(AdWebView)webView` cast used for `CommandBridge.fireEvent` and `getAdActivity` keeps working the same way.

Nothing outside this method needs to change. The locals are private to `execute`, and `parseDimension` is called with the same arguments in the same order. Still, I'll look at the part of the method I'm not touching, the final `else` of the action chain, to make sure it doesn't refer to any old name. It probably only logs and returns, but a leftover `map` or `webview` there would break compilation.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes. The add action with no existing video view should call `addVideoView` with left, top, width and height in that order, with defaults of 0, 0, -1 and -1 when the params are absent. The layout action, and the add action when a view already exists, should call `setVideoViewLayout`. A touch action should deliver an `ACTION_DOWN` at the parsed x and y. A seek should convert seconds to milliseconds and log, rather than throw, when given a non-numeric value. With no video view present, an action other than add or layout should fire the bridge event and return.